After the landing screen's view is destroyed and recreated, for example when the user navigates away and comes back, the dynamic colour background stops tracking the visible screen. The helper behind it is created once and keeps pointing at the first view's blur layout, so later views get no updates. Each new view should get a helper tied to its own layout.

Today dynamicColorBackgroundHelper is a lazy property. It captures binding.colorBlurLayout!! the first time setup() in onViewCreated touches it. A fragment outlives its view, so when the view is rebuilt, the lazy value is still the old helper bound to the old, detached layout. Its isHostReady() guard only checks isAdded, which is true again once the fragment returns from the back stack. That guard therefore does not catch the stale view.

I'll replace the lazy with a nullable backing field, _dynamicColorBackgroundHelper, and a getter that builds and caches the helper on first use. In onViewCreated I clear the field right before setup(), so the getter builds a fresh helper from the current binding. The sibling fragments clear their helpers in onDestroyView. Here the reset sits in onViewCreated just before setup(), which guarantees a rebuild per view; whether it should also be cleared in onDestroyView, so the old layout is not held until the next view, still needs a look. The getter keeps the lazy's caveat: used with no view, it throws. A test should destroy and recreate the view and check that the helper works on the new colorBlurLayout, not the first one.